When the task manager cannot load its query file, the log gives almost nothing useful. Each failure logs only the exception's stack frames, never its message, and it never names the file. After that the manager quietly runs with no tasks. A user reading the log cannot tell which file failed, why it failed, or that nothing will be evaluated. We want every load failure to be logged with the file name and the exception's message. We also want an explicit error saying that no queries were loaded and the manager has nothing to run.

Right now the constructor calls QueryParser.getUCQQueriesFromFile with fileName, tbox, df and '$'. It catches ParsingException, SAXException, IOException, OntologyAlphabetException, UnrecognizedTypeException and SparqlUCQParserException in separate blocks. Each block loops over getStackTrace() and logs every frame with logger.error. The exception message never reaches the log, and neither does the file name. Then, if queries is null, the constructor simply returns, so the manager ends up with no tasks. The failure is effectively invisible apart from a pile of bare frames.

I'll put one error line at the top of each catch block, before the existing frame loop. It names fileName and appends e.getMessage(). For IOException the wording is "cannot read" instead of "cannot parse", because that case is usually a missing or unreadable file rather than bad content. I could collapse the six catches into one multi-catch, but I'm leaving the structure and the frame loop alone and keeping this change to the missing context. Before the null-check return I'll add an error saying no queries were loaded from fileName and the task manager has no tasks to run. That makes the empty state explicit. Because it fires on any null result, it also covers the parser returning null without throwing. Note that getMessage() can be null, so the line may end in "null". That is acceptable.

The other MastroTaskManager gets the same lines, and there I'll also pass the exception as the throwable argument. The updated comment here should say that the message and the frames are now logged. A test should point the manager at a missing file and at a malformed one. It should then assert that the log contains the file name, the exception message and the "no queries loaded" error, and that no tasks are created.